Screens with a pull-to-refresh list close the refresh and load-more indicators by passing bare 0 or 1 to the layout. The numbers say nothing about whether they mean success or failure, so they are easy to get backwards. Callers should state the outcome by name, so the intent reads clearly and matches what the layout expects.

In this activity the success listener calls refreshFinish(0) on page one and loadmoreFinish(0) otherwise. The error listener calls the same methods with 1. The "all loaded" branch of the load-more listener also closes with 0. A comment even has to explain that 0 means success and 1 means failure, which shows the literals don't speak for themselves. PullToRefreshLayout already has SUCCEED and FAIL result codes, so I will pass those named constants. I will not add comments or wrap each call in a helper. Behaviour stays the same as long as SUCCEED is 0 and FAIL is 1, and I still need to check that against the layout class. The leftover comment about 0 and 1 becomes stale. It would be cleaner to reword or drop it later.

The same literals show up in many other fragments and activities: media, news lists, gold details, comments, search and so on. Each of them gets the same replacement so no caller keeps bare numbers. There is no new behaviour to test. At most, I would check that each success path shows the success state and each error path shows the failure state.